The menu UI tests cannot reliably bring an item inside a scrolling list into view before tapping it. The settings test does this by hand and uses the item's own coordinates. Tests for the chips shop list, where the buy buttons sit inside nested tables, need a shared, correct way to scroll the enclosing list to an item, the way a finger would.

Today MainMenuSettingsTest scrolls its link labels by calling pane.scrollTo with link.getX() and link.getY() inside GdxTestApp.onGl, and it repeats that block twice. Those are coordinates relative to the label's direct parent. They match the pane's content only when the label is an immediate child of the scrolled widget. The upcoming chip-pack buttons in the shop tab probably sit deeper in tables, so that shortcut would scroll to the wrong place. I'll add two static helpers to MenuPlay. The first, paneOf, walks up the parents until it finds the enclosing ScrollPane. The second, scrollTo, converts the actor's origin with localToAscendantCoordinates into the pane's getActor() space, scrolls there, updates the visual scroll, and then waits two frames so taps hit the settled layout.

paneOf assumes there is a ScrollPane ancestor. Without one it would hit a null parent and fail, which is acceptable in a test helper. The settings test then calls scrollTo, and its GdxTestApp import goes away. The new test can reuse paneOf to read the list's scrollY. It should confirm that a scrolled-to pack is tappable and that a drag moves the list without buying anything.